The payment info dialog's Close button gets its click handler from a class named f3 in the com.pollfish.internal package, even though it is app code tied to PaymentActivity. Put that listener in the app's own activities package under a descriptive name, so the screen no longer depends on an SDK-internal class.

In AccountActionListener's case 3 the primary button of paymentActivity.infoBinding gets `new f3(paymentActivity, 4)`. The f3 class lives in com.pollfish.internal and imports PaymentActivity. By its own description, case 4 closes the payment screen's info dialog. The name tells a reader nothing, and it sits in a third-party package it does not belong to. I am moving the class into com.branefen.stjob.activities as DialogCloseListener. Its shape stays the same: a target Object and an int case. Because of that, the call here only needs a new import and a new constructor name, with the same (paymentActivity, 4) arguments. The secondary button's AccountCopyListener stays as it is.

The same cleanup runs in other adapters, where x0 and y0 become row click listeners. Other callers of f3 with other case values probably exist, so I still need to check them before the old class goes away. A test should confirm that the Close button in that dialog still dismisses it.